LocationService's settings lookup currently lives as one branch inside a general-purpose callback dispatcher. The lookup asks the service's connected clients for a stored preference value by key. Because of this, the dispatcher depends on LocationService, and the lookup is hard to find or reason about. I want the lookup to stand on its own, tied to the service, and the dispatcher to stop referring to LocationService.

What it returns must not change:
- The first non-null answer from a client wins.
- Clients that fail with a remote error are dropped.
- The lock is released before the lookup returns.

Today, tag 10 in CallbackDispatcher2 casts its target to LocationService and takes the service's callbackLock and its callbacks SparseArray. It locks, then walks the callbacks, asking each one for getProperty(key). A null bundle moves on to the next index. The first non-null bundle supplies the "value": on SDK 33 and above it goes through BundleReader.readValue, and below that through getSerializable("value"). A RemoteException prints its stack trace and removes that callback with removeAt(j) without advancing, because the next callback shifts into slot j. Once the loop ends, the lock is released and the value, or null, is returned. The branch also reads LocationService.NOTIFICATION_ID into a local that nothing uses. The `if (false) throw` is odd; I keep it, since it is what lets the catch compile.

I want the lookup in its own Function1 class that holds the LocationService, instead of adding more service-specific cases to a shared switch. Its body keeps the same loop. I cast callbacks to LocationServiceCallback, which is the client binder type. On SDK 33 and above, I read the value with the class-aware getSerializable("value", Serializable.class). The unused NOTIFICATION_ID read goes away, and so does the LocationService import here. The service-specific cases 19 and 20 in TaskRunnable are also leaving. Whoever builds CallbackDispatcher2 with tag 10, probably AppSettings.storageDelegate, still needs a look so it can construct the new class instead.

A test should cover these cases:
- With every client returning null, the result is null.
- The first non-null bundle's value is returned, and later clients are not asked.
- A client throwing RemoteException is removed, and the client after it is still consulted.
- The lock is not held after return.